On the offline video screen, choosing "全选" (select all) after some items are already picked leaves those items counted twice. Separately, once a row has had a progress refresh, it keeps skipping its thumbnail reload, even when the view is later recycled for another video. Both should behave correctly.

In toggleSelectAll, the "全选" branch calls selectAll() and then appends every entry of downloads to selectedDownloads. It never empties the list first, so anything the user had already ticked is added again. That breaks later deletion or counting, which probably assumes each item appears once. Clearing selectedDownloads before addAll keeps the list an exact copy of downloads. I prefer this over deduplicating, since after select-all the selection is simply everything. A test should tick one item, press select-all, and check that the size equals downloads.size().

In the progress-refresh path, the code tags the row view with R.id.FN = 1 so getView skips reloading the thumbnail, then leaves the tag in place. Because ListView recycles views, a later normal getView on that view still sees the tag and skips the thumbnail, so rows can show the wrong image. I'll reset the tag to null right after the getView call and update the comment to match. A test should refresh progress on a row, then bind that view normally, and check that the thumbnail loads.